In MineCommentFragment, the local that holds the presenter cast to CompanyPresenter is called findPresenter. The name points to a different presenter type than the one the code actually uses, which misleads readers. The variable should be named after its real type, the same way across the screens that use this pattern.

Right now the method builds the comment request parameters and casts presenter to CompanyPresenter, storing it in a local named findPresenter. That local is passed to the BaseTotalCallback constructor and to addSubscribe. The name is probably left over from when a find presenter was used. The cast comment says createPresenter returns a CompanyPresenter, so the name no longer fits. I'm renaming the local to companyPresenter and updating the comment that mentions it. Changing the cast or adding a typed accessor would also be possible, but that's a bigger step than this cleanup needs.

The same findPresenter local shows up in several activities and fragments that cast to CompanyPresenter, so I'm renaming it the same way in each one to keep them consistent. Nothing changes at runtime: the same object is passed to the callback and to addSubscribe, in the same order. No new test is needed beyond checking that the code compiles and that the comment list still loads.